The dialog helper methods use inconsistent and misleading local names. In the call dialog, the dialog is named `mWaitDialog` even though it is not a wait dialog, and the activity parameter is `mContext`, which uses a member-field prefix for a plain parameter. Both methods also use a one-letter `d` for the display, and one copies the confirm listener into a redundant local before using it. Please clean up the naming so the code reads clearly and consistently across the helper, with no change in behaviour for any caller.

Both methods build a centered dialog in the same way. Each inflates a layout, wires up the buttons, shows the dialog, and then sets the window width to 0.65 of the default display's width. In the first method the confirm listener is copied into `finalConfirmListener` and only then passed to `tvOk.setOnClickListener`. That copy looks like a habit left over from anonymous-class capture rules. Nothing reassigns or captures it, so the copy adds nothing, and passing `confirmListener` directly is the same. In `showCallDialog` the parameter is `mContext` and the dialog is `mWaitDialog`. The `m` prefix suggests fields, and "Wait" wrongly suggests a progress dialog. The display local `d` is terse in both methods.

I want consistent, honest names and no behaviour change. I will rename `mContext` to `context`, which matches the first method, where `context.getWindowManager()` is already used. I will rename `mWaitDialog` to `dialog`, which matches the `dialog` local the first method already uses, and `d` to `display` in both places. I could introduce a shared helper for the show-and-size tail, because the two methods repeat it word for word. That is a structural change, though, and I'd rather keep this a pure rename so it is trivially reviewable. I also leave `tv_ok` and `tv_cancel` as they are. They are view references rather than misleading names, and renaming them widens the change without much gain.

I need to check the captures. The lambda on `tv_ok` and the anonymous `View.OnClickListener` on `tv_cancel` both reference the dialog. It is declared `final`, and it must stay final or effectively final after the rename, so I keep the `final` modifier on `dialog`. The new name `dialog` must not shadow anything inside the anonymous class. `View.OnClickListener.onClick(View v)` only introduces `v`, so there is no clash. Every reference has to be renamed, including the `findViewById` calls, both `dismiss()` calls, `show()`, `getWindow()`, and the final `return`. A missed one would fail to compile rather than misbehave, so the compiler catches any omission.

Parameter renames in Java do not affect callers, because arguments are positional. The method signature of `showCallDialog` keeps the same types and order. Callers therefore need no edits, and probably nothing else in the project depends on these local names. The comments about width being set after `show()` and about the returned dialog still apply unchanged.

A test would be light, since behaviour should be identical. It would show `showCallDialog` with a null listener and check that tapping ok and cancel both dismiss the returned dialog. It would check that a supplied listener replaces the default ok handler. It would check that the window width equals 0.65 of the display width, cast to int, for both methods. It would also check that the first method's ok button invokes the passed confirm listener.